The quick-test journey test and the camera equation-test test both reach the capture screen and fake a camera recording step by step. Each one waits for the capture activity, checks that a video-capture intent was started, writes a small file where the screen expects the video, and hands back a successful result. The two copies can drift apart, and any further camera test would need a third. I want that "camera has recorded a take" step defined once, for every equation journey test, with the same checks it makes now.

Right now QuickTestTest and VBTCamEquationTestTest each run the same six steps. They take the next VBTCamCaptureRepetitionActivity and pull the next started activity labelled "the camera". They assert that its action is MediaStore.ACTION_VIDEO_CAPTURE and read the EXTRA_OUTPUT Uri. They write 1024 bytes into the capture activity's cacheDir under that Uri's last path segment, then call receiveResult with RESULT_OK. The file has to exist because Robolectric's camera records nothing, and the screen probably expects its video at the path it asked for. Keeping this in each test file means Uri, MediaStore, File and the capture activity import are repeated too.

Both classes already extend EquationJourney, which holds the shared navigation helpers, next, nextStartedActivity and returnResult. So I'll put a recordATake() there that returns the capture activity, and not a separate utility class. Returning the activity matters: QuickTestTest goes on to click next_button_vbt_cam and step through frames, and captureRepetition in the camera equation test does its own frame clicks on it. EquationJourney then needs the imports for Uri, MediaStore, File, assertEquals and VBTCamCaptureRepetitionActivity. The two test files drop the ones they no longer use. Activity and shadowOf stay in QuickTestTest, and its other uses should be checked so I don't strip an import that is still needed.

The helper has to keep the action assertion, so a wrong intent still fails the test at the same point. It should write the file before delivering the result, because the screen probably reads the video once the result arrives. The existing journeys, which end in the 86.96 kg quick-test figure and the four-load camera test, should pass unchanged. That is enough to show the helper behaves exactly like the inline code did.